Route hand-off to external map apps breaks when a start or destination name contains spaces, ampersands, equals signs or non-ASCII text, because the names go into the link raw. Names should reach the map app intact. Separately, closing the search panel after a LanXun find should not leave the finding state set.

The fragment builds the navigation link with a StringBuilder and appends sName and dName straight after "&sname=" and "&dname=". A name containing "&" or "=" splits into bogus query parameters, and spaces or Chinese characters may not survive Uri.parse. I wrap each name in Uri.encode, which percent-encodes reserved and non-ASCII characters. I do not encode the whole URL, because that would also escape the "&" and "=" separators. The coordinates are numeric, so they can stay as they are. The MapUtil Gaode and Tencent builders have the same flaw in their name parameters and need the same treatment.

In the close path, sendLanXunFindEar(false) stops the ringing, but isLanXunFinding stays true. A later close would then send the stop again. Clearing the flag there keeps the state accurate. The existing rule that a start latitude of exactly 0 drops the start fields stays unchanged.

A test should build a link from names such as "A&B = C" and from Chinese text. It should assert that dname and sname decode back exactly and that no extra parameters appear. It should also assert that the stop is sent once across repeated closes.